In SongDAO, the song update and the song-log play-count update each spell out their own literal "id = ?" where clause. Both should use the project's shared where-by-id clause, so every DAO filters rows by id the same way and a later change is made in one place.

SongDAO updates the song row by id and, further down, bumps play_count on the matching song-log row by id. Both db.update calls pass a hand-typed "id = ?" selection with the id as the only bound argument. DBTableUtils.WHERE_ID_CLAUSE is meant to hold that same clause, so I swap both literals for it. Its value probably matches "id = ?", but I still need to confirm it, and confirm that it takes exactly one placeholder, because both calls bind a single String.valueOf(...) id. If it differs, the rows matched change.

I leave the missing transaction around the song and log writes alone. The comment above them already notes it, and fixing it is separate work. Other "id = ?" literals elsewhere in the project may be worth a look, but only these two sites change here. A test should update a song and check that only that song's row changes and that its log's play_count goes up by exactly one.